The download tests' service helper misbehaves when the download service stops itself and the app then starts it again before the helper's next run. The stale instance keeps receiving the new start commands. A phone would have destroyed it and created a fresh one. The helper should reproduce that lifecycle so the tests cover the restart path faithfully.

Right now runService settles the looper and drains every recorded started-service intent into the current controller, creating one only if running is null. Only after that does it check for a recorded stop or stopSelf, then destroys the service and nulls running. Suppose the service called stopSelf during the previous run and the screens then start it again. The next call delivers those new intents to the old, already-stopped instance, and then destroys it anyway. That hides any bug in how the service rebuilds its state on a fresh create.

I am moving the stop check into its own helper and calling it twice. It runs once before draining, so a service that stopped since the last call is torn down first and the new starts get a fresh instance. It runs again after draining, as today. The final settle stays at the end. A test should pin down a download that finishes, stops the service, and then another download that starts and completes on a new instance.